The host fragments each read the sign-package fragments' "reload me" state through differently named static members: isShowCash here, isNeedRefresh and isPending elsewhere. That makes the request easy to misread and mismatch. All hosts should check and clear it the same way, so a sign-package request reliably triggers one task reload.

In this fragment, the status-0 branch calls enterZbTask(0) when OperationSignPackageFragment.isShowCash or OperationSignPackage2Fragment.isShowCash is set. Near the end of the same handler it sets needsCardAward to false and writes false straight into both isShowCash fields. Wifi1MainFragment and RechargeMainFragment express the same request as isNeedRefresh and Companion.isPending. The sign-package fragments now expose one accessor surface: isSignEnabled on the first, isSignAvailable on the second, and setSignEnabled on both. So this host should read through those accessors and reset through setSignEnabled rather than touching the raw fields. I keep the two checks separate from needsCardAward, so when both are set enterZbTask(0) still runs twice, as it does now.

The reset spot and order stay as they are. The asymmetric getter names are unclear, and it still needs a look whether setSignEnabled on the second fragment clears what isSignAvailable reports. A test should pin down three things. Either flag triggers enterZbTask(0) on status 0. Both flags are false after the handler runs. A later status-0 result does not reload unless a flag is set again.